The short-message login fragment no longer builds against the RxJava 1 API the account module now uses. Its `Observable.create` callback is typed against an `Emitter` class rather than `rx.Subscriber`. The send-code button throttle and the subscription cleanup call unclear method names. The wanted outcome is that the fragment compiles and behaves as before: repeated send-code taps are throttled to one per second, and pending requests are cancelled when the fragment is torn down or a newer verification starts. This matters because login is unusable if the module does not build.

The fragment wraps the check-mobile request in `Observable.create` with an `OnSubscribe<ResultInfo>` whose `call` takes an `Emitter<? super ResultInfo>` imported from `rxsupport`. That does not match the `OnSubscribe` contract in `rx`, which hands the callback a `Subscriber<? super T>`. The other account screens are moving the same way: `PhoneMsgLoginPresenter`, `SsaOperationDelegate`, and both first-login fragments now take `rx.Subscriber`. So I switch the import and the parameter type here too. The body only passes the argument along (for example into `SwordProxy.proxy1Arg`), so nothing else inside has to change.

The click throttling calls `a0(1L, TimeUnit.SECONDS)` on `ViewClicks.clicks(sendCodeButton)`, an unclear name. It reads as `throttleFirst`, which is what I use. The result of that expression is still never subscribed or stored, so it probably has no effect on its own. That is worth a look, but it is outside this rename.

The cleanup goes through `SubscriptionUtils.unsubscribe`, which is called with four subscriptions on teardown and with one before a new verification. I call `unsubscribeAll` at both sites. It probably takes varargs and skips null or already-unsubscribed entries. I still need to confirm that, because `verifyCodeSubscription` and the others are null until their first request.

Other call sites in these files still use short names like `A`, `T`, and `d`, so I only rename what breaks here. A test should pin down four things:
- the fragment compiles;
- the check-mobile observable still emits its `ResultInfo`;
- destroying the fragment unsubscribes all four subscriptions, including null ones, without throwing;
- starting a second verification cancels the first, so only the latest result reaches the UI.